On the insurance detail screen, a stored end date is checked against the stored start date rather than the start date actually shown. A past start moved to today can leave an end earlier than the displayed start, and with no stored start the end is never checked. The end should always be checked against the displayed start.

Right now, when a stored start date is in the past, the code calls setStartDateValues(today) but leaves the local startDate holding the old stored value. The end-date check that follows, endDate.before(startDate), therefore compares against the stale date. When there is no stored start, setStartDateValues(new Date()) runs but startDate is probably still null, so the startDate != null guard skips the check entirely. The fix is to make startDate hold whatever is displayed. I assign today to startDate before a single setStartDateValues call. In the empty case I build the date by round-tripping new Date() through controller.getStringWSFormater and getDateWSFormater, so it probably carries the same precision as a parsed stored date.

That normalization matters. A raw new Date() carries the current time of day, and a stored end date on today's date, parsed without that time, would test as before it and get bumped. I should also confirm that today is built the same way. The comment above the end check has to describe the displayed start now. Tests should pin down three cases: a past start with an end between it and today, no stored start with an end in the past, and no stored start with an end equal to today's date, which must be kept unchanged.